Logging in to a web app without any extra request headers fails. A caller who passes no header parameters, for example `loginToWebApp("WA2", login, null)`, gets an exception where a normal login attempt should happen. A null header map should simply mean "no extra headers", so callers are not forced to build an empty map just to log in.

In YRCAuthenticator, the no-UI login opens an HttpURLConnection to the URL from YRCWebAppUtils.formNoUILoginURL(config). It sets POST and output, then calls headerParams.forEach(connection::setRequestProperty) with no check. When headerParams is null, that call throws a NullPointerException before the UserId/Password body is written. The login never reaches the server. Callers such as YRCWebAppUtils.loginToWebApp probably pass their header map straight through, so a null from the caller ends up here.

The fix I want is to apply the headers only when the map is non-null and otherwise send the request without extra properties. I could default to an empty map at each call site, but guarding in this one place covers every caller. An empty map already works and will behave the same. A test should log in to WA2 with null headers, check that the login succeeds, and check that the resulting info can still be used to set up a browser session.